Turning off either pinyin layout (full QWERTY or nine-key) never sticks. When the settings are constructed again, such as after a restart or after importing a backup, both layouts come back on. They should default to on only when the user has never chosen. A stored or imported choice should be kept.

In the Settings constructor, after the version upgrade and setPrefVersion(1), the code calls settingDao.putBoolean with a literal true for "pinyin_qwerty_all" and "pinyin_nine_key" every time it runs. That wipes out whatever the user turned off, and whatever an import wrote, whenever the object is built. The existing comment even says the keys are overwritten. The values should only be defaults. I'll read each key with settingDao.getBoolean, using true as the fallback, and write that value back. That keeps the stored choice and still creates the key when it is missing.

I could also move the defaulting into upgradeToVersion1. But that runs only once per upgrade, and I want a key that goes missing later to fall back to on too. The cost of writing back is one extra read per key on every construction. That is harmless, but I should check how the other files in this change read these keys.

A test should store false for one key and true for the other, construct Settings, and confirm both values are kept. It should also confirm that both keys read true when nothing is stored beforehand.